In the pregnancy-state screen, confirming the date dialog can leave the date picker popup on screen and the screen dimmed. Reopening the dialog stacks a new pair of popups on top of old ones, and leaving the activity while they are showing can leak windows. The popups should always close cleanly and the screen brightness should return.

At present `showPopWindow` inflates `datePopView` and the dialog view again on every call and builds fresh popups. It never dismisses the `diapopWindow` and `datepopWindow` already held in the fields, so a popup from an earlier call stays attached with no reference left to close it. The confirm button's click handler posts `tv_day` through `requestBabyBirth` and dismisses only `diapopWindow`. That leaves `datepopWindow` showing and the window alpha at whatever dimmed value was set when the popups opened. The activity also has no `onDestroy`, so popups still showing when it goes away leak their windows.

My fix is to dismiss both popups at the top of `showPopWindow` when they exist. I key off `diapopWindow` being non-null, on the assumption that the two are always created together; that is worth confirming. On confirm I also dismiss `datepopWindow` and set `lp.alpha` back to 1f. I could reuse the popups instead of rebuilding them, but dismissing first is the smaller change. Tests should check that confirming removes both popups and restores alpha, that opening twice leaves one pair, and that destroying the activity while they show leaks nothing.